When a show is downloaded from its own details page, the finished download lists no sensible days-left countdown in its status. Users should see how long the download will keep, the usual 30 days, just as they do for downloads started another way. The stream reply for this path carries no expiry date, so nothing sets one today.

In DownloadRepository, the path that builds a DownloadRequest from a stream response creates a DownloadsResponse, sets only the download link from stream.getStreamUrl(), and serialises it with Gson into the request data as DownloadMetadata. No expiry date is put on that link object. The status text for a completed download is probably worked out from that expiry, so for this path there is nothing to count down from. The stream reply has no expiry field, so I can't copy one over. I plan to stamp the link with DateTime.now().plusDays(30) when the request is built, with a comment saying this is the default keep period. An expiry set at queue time slightly precedes the real completion time, but the countdown should still read 30 days for a fresh download.

The test drives the real flow in DownloadJobsTest. It opens "The Lighthouse Keeper" from home, follows to the details activity, taps Download, and registers through the phone auth step. It then starts NewDownloadService by hand under Robolectric. It waits for the first download in downloadRepository() to reach STATE_COMPLETED and asserts that getStatus() starts with "30 days left". Matching only the prefix keeps the test from depending on the rest of the wording. It needs an Activity import.